The PrimaryBylineJsonAdapter builds its adapter for the nullable list of author names through an unclear helper, t2b.d, imported from `unnamed`, instead of Moshi's own API. That makes it hard to read and ties it to an odd dependency. It should build the parameterized List<String> type through Moshi's standard, readable API, with parsing of "names" unchanged.

At the moment the adapter reads the options "names" and "prefix". For "names" it asks Moshi for an adapter of type List<String>?. It gets that type from t2b.d(List::class.java, String::class.java). The name t2b.d says nothing about what it does. From how it is called, it probably makes a parameterized type. The direct, documented way to do that is Types.newParameterizedType, so I switch the import and the call to Types. I keep the emptySet() annotations and the "names" field name as they are, and the adapter's generic type stays the same.

I also want to check that nothing else in the project uses t2b. If nothing does, the helper can probably go.

A test should deserialize a PrimaryByline JSON with a names array and a prefix and check that the list comes back intact. It should also check that a null or missing names gives null.